Picking a new language on the language screen only redraws that one screen. The main screen underneath keeps its old language until the app is restarted, so the user returns to a mix of languages. It should show the new language straight away. Its bike connection must also survive the redraw: it should reconnect and show live speed, not stay stuck at "0.0". In the same area, losing the link should reliably raise the disconnect alarm, and the first frame after a reconnect should be displayed even if it matches the last values seen.

Today `onLanguageSelect` stores the choice, applies it to the application context and calls `recreate()` on `LanguageActivity` only. Every other open activity keeps the strings it inflated before. `AppManager` already holds every open activity in `activityStack`, so the simplest fix is to recreate each one from there. I iterate over a copy, because recreating probably removes and re-adds entries through the base activity's lifecycle.

That creates a conflict with `finishActivity`. It removes the activity and calls `finish()` whenever the activity isn't already finishing. During a recreate `isFinishing()` is false. If the base class calls it on destroy, as it probably does, the recreated screen would be killed. I'll skip the finish when `isChangingConfigurations()` is true.

Recreating `MainActivity` destroys its old instance, and that instance's service drops the link. The disconnect handler then posts a `scan()` 100 ms later on the dead instance. That would race the new instance's own scan, so the posted runnable should do nothing once `isDestroyed()`.

The disconnect handler also resets the view to "0.0" and zero distance. The presenter, though, probably skips frames equal to `lastSpeed`, `lastBattery` and `lastMileage`. A reconnect that reports the same values would then leave zeros on screen. The handler should call the presenter's error path (`setError`), which shows the dialog and vibrates. That path should also reset those three cached values to -1, so the next frame always draws. This also makes a lost link raise the alarm.

For tests, `AppManager` is a singleton that outlives each Robolectric test. The language test class therefore needs to clear `activityStack` before each test, otherwise leftover activities get recreated. The new test pins down the whole flow:
- connect `MainActivity` to a `BikeRig` bike and stop it;
- open the language screen, pick the second entry and close it;
- restart main and wait for "Connected";
- assert the English title, "Vehicle settings" and a speed of "8.0";
- destroy main and confirm the bike disconnects.

The ride tests should check that "8.0" and "100%" appear after the bike comes back. They should also check that a lost link shows the "连接已经断开" dialog with the eight-step 200 ms vibration pattern.